The TTS setup coroutine class does not build against the libraries the project actually uses. It calls a local helper, KotlinSupport, for result checks, null checks and failure creation. It casts log calls to a LoggingApi type. It calls the coroutine mutex with signatures that the real Mutex does not expose from Java. It also declares a raw Function2. It should build cleanly against the standard Kotlin runtime, kotlinx.coroutines and Flogger, the same way its sibling TTS coroutine classes are being moved over. Its setup behaviour and its locking must stay exactly as they are.

Today SetupTtsCoroutine runs the TextToSpeech init status handling under the generator's initMutex. On first entry, at label 0, it takes the CoroutineScope from tag, stores the mutex, sets label 1 and locks. On resumption it reloads the mutex from tag and checks the delivered result. With the lock held, it throws if tts is null. It logs completion and sets the speech rate to 0.8f, and a non-zero return from that call is only logged at severe level. It then queries language availability and either fails deferred, when the locale is null, or sets the language, marks the generator initialized and resumes deferred. A bad init status fails deferred with "tts initialization failed". The mutex is released in finally. Exceptions that are not CancellationException are logged through DialerCoroutines.logger.

The logic is fine. The problem is the names it leans on. KotlinSupport.throwOnFailure, checkNotNull and createFailure stand in for library functions. LoggingApi is not the Flogger API type. mutex.lock(this) and mutex.unlock() do not match kotlinx's Mutex when called from Java. Kotlin default parameters are not available there, so lock needs an explicit owner before the continuation, and unlock needs an explicit owner too.

I'll point everything at the real library entry points and keep the rest as it is. ResultKt.throwOnFailure and ResultKt.createFailure cover the result handling. Intrinsics.checkNotNull covers the null checks. The log casts become GoogleLogger.Api. The lock call becomes mutex.lock(null, this) and the release becomes mutex.unlock(null). A null owner matches what the Kotlin side does by default, so lock semantics don't change. I'll also parameterize the implemented interface as Function2<Object, Object, Object> and add the imports for the Kotlin, coroutines and Flogger types. I'd rather not keep a local shim forwarding to the library. The sibling classes, TtsSetupCoroutine and TtsInitCoroutine, are converging on the direct library calls, and a shim would leave this class as the odd one out.

Edge cases are mostly about keeping the state machine intact. The label-1 path must still reload the mutex from tag and rethrow a failed resumption without locking again. The comparison against the suspended marker must still short-circuit. The finally block must release with the same null owner that was used to lock, or kotlinx will reject the unlock. Failure values passed to deferred.resumeWith must remain proper Result failures, which createFailure produces.

Some things I leave as they are but want to check. The logger variable is still typed AbstractLogger here, while a sibling class now types its logger as GoogleLogger. The cast to GoogleLogger.Api should hold either way, but the declared type probably deserves a look. CancellableContinuation, CuiFlags, ErrorCode and DialerCoroutines have no imports added. I need to confirm they resolve in this package, or the class still won't compile.

A test should build this class against the real libraries first of all. Beyond that, I'd drive it with a successful init status and a valid locale, and expect deferred to succeed, the generator to be marked initialized and the mutex to be unlocked afterwards. A failed init status, and a null locale from getTtsLocale, should each fail deferred and log their error codes. A null textToSpeech should release the mutex via finally and reach the unhandled-exception log. Finally, a contended initMutex should force the suspend-and-resume path through label 1.